In the sign and traffic-light block entity renderers, the `RenderContext` parameter is called `graphics`, and the partial-tick parameter is sometimes `pPartialTick` and sometimes `partialTick`. The name `graphics` suggests a GUI graphics object and misleads readers. The parameters should get clear, consistent names across the renderers, with no change to what is rendered.

In `TownSignBlockEntityRenderer.renderSafe`, the `RenderContext<TownSignBlockEntity>` parameter is named `graphics` and the tick parameter is `pPartialTick`. The base `WritableSignBlockEntityRenderer` and the traffic light and traffic sign renderers use the same `graphics` name. The method switches on the block's `VARIANT` (FRONT, BACK, BOTH) and passes the context to `renderInternal` with the back-text and opposite flags. The name is wrong for what the object is: it bundles the block entity, pose stack, buffer source and packed light. The `p`-prefixed tick name also differs from the `partialTick` used elsewhere.

I'll rename the parameter to `context` and the tick to `partialTick`, and leave the calls and flag values untouched. Java parameter names don't affect overriding, so this override, `renderInternal` in the base class, and the overrides in the other renderers can each be renamed on their own. I still want to check the other renderers for the same names and rename them there too so the set stays consistent. No behaviour changes, so compiling and a quick visual check of each sign variant should be enough. There's no new logic for a test to pin down.